The search page reads the model's search state in more than one place, and each place drops null states in its own way. The wanted outcome is one shared notion of "the non-null photo states of this page", so that every reader skips nulls identically.

PhotoStateObserver.observe() collects fragment.googleSearchModel.searchState, drops nulls with an inline filter, and dispatches on the state type in onEach. The started block of the fragment now also needs these states, to remember lastSuccessSearchName on PhotoStates.SUCCESS. Copying the filter there would give two readers that could drift apart. Also, filtering for "it != null" leaves the element type nullable, so every consumer still deals with a nullable type. I'll wrap searchState in a small NonNullPhotoStatesFlow type and use it in both places. Inside the observer, that takes the place of the filter, and the unused filter import goes.

The when branches and the onEach/collect structure stay the same. NonNullPhotoStatesFlow has to live in this package and be a Flow, so onEach and collect still apply. It should probably also narrow the type, for example with filterNotNull. A test should check that nulls emitted by searchState never reach either consumer and that the order of the other states is kept.